On the older-version path, opening a rewards deep link such as gearsamsungpay://launch?action=rewards_detail should hand the user off to the installed rewards app through that app's own link. Today the onward intent can resolve back to our own main screen instead, so the user never reaches the rewards content they tapped.

In LocalSchemeManager2, two else branches build the onward intent with GlobalRewardsUtil.getSamsungMembersIntent(DeepLinkUtils.resolveLink(action, uri)). The first starts the intent. The second also tags it with IntentKeys.enterFromDeeplinkAction before starting it and returns true. The failure is in the link that is passed in. DeepLinkUtils.resolveLink probably rebuilds something in our own gearsamsungpay scheme. If so, the intent matches SpayMainActivity again rather than the rewards app's launch activity. The fix belongs in link resolution, not in getSamsungMembersIntent or the branch logic. I'll switch both call sites to DeepLinkBuilder.resolveLink(action, uri). It takes the same arguments and should produce links in the rewards app's own scheme (DEEP_LINK_LAUNCH), such as detailLink(). Both branches have to change, or one of them keeps looping back to us.

Other callers of DeepLinkUtils.resolveLink still need a look, to see whether they have the same problem. The test should register a fake rewards activity with a VIEW filter on the DEEP_LINK_LAUNCH scheme. It should then launch SpayMainActivity with a rewards_detail link and check two things about the next started activity. It must not resolve to SpayMainActivity, and its data must equal DeepLinkBuilder.detailLink().